The static field on GuideApplication that holds the home menu entries is called poiList2, which says nothing about what it stores. It should be renamed to describe the home menu entities, so readers of the presenter, popups and tests can follow where the menu list comes from.

GuideApplication.poiList2 is a raw static List. HomePresenter publishes to it twice: first the local rows with a trailing "more" entry at index 99999, then the server menu after a successful load. MainBlindActivity, HotStopWebFragment and MenuPopWindow read it to build a HomeMenuPopWindow. The name looks like a leftover from some points-of-interest list, and it hides the fact that the list holds HomeMenuEntity items. I am renaming it to homeMenuEntities. It is a plain rename with no change in type or behaviour, so I leave the raw List alone for now. Tightening it to List<HomeMenuEntity> would touch the presenter's untyped homeMenuBeans and is a separate step.

Every reference has to move together, or the build breaks. That covers the declaration, the two assignments in HomePresenter, the three popup constructors, and the comments in HomePresenter and MenuPopWindow that name the field. MainScreenTest waits on this field being non-null with size 4, so its idle condition must use the new name. The expected count and the other conditions stay as they are.